Several engine tests leak state into whatever runs after them in the same JVM. The DIME wire test leaves the engine still treating DIME as allowed, which can change later wire tests. The wire error test also checks only the error code, not whether the message survives the trip. That message includes XML-special and non-ASCII characters. The tests should pass in any order, and the check should be end to end.

The DIME test in the wire-jobs test sets `FileNet.WSI.EnableDIME`. Its finally block already pops the subject, clears that property and the `ConfigValueLookup` cache, then stops the server. That is not enough, because `ServiceSessionNst` keeps a static flag, `USE_OF_DIME_IS_OK`, recording that DIME was accepted. Once set, it stays true for every later session in the JVM. I could add a reset hook to `ServiceSessionNst`, but I would rather not change production code for a test. So in the finally block I reach the static field by reflection, make it accessible and set it back to false before stopping the server. This only works if the field is not final, which I still need to confirm.

The error-mapping test only asserts the codes `E_ACCESS_DENIED` and `E_SERVER_ERROR` today. There is a separate unit test in the serialization tests that forces a SOAP fault and reads it back. I am moving that check into the wire test, so it runs through a real server and client. The denied exception will carry a message with `<`, `&` and `é`. I take the exception that `assertCode` hands back and assert its message equals the original, so escaping and encoding must survive both directions. Once this covers the case, the old serialization test can go.